On the home feed, a new user who closes the "enter a referral code and earn" card still sees it. It is only suppressed on later loads, while the other referral card disappears at once. Closing either referral card should take it off the feed immediately.

Both referral cards' close buttons end up in `onSlotSelected`. That method sets the `referralCodeHome` preference, which keeps the earn-referral prompt from being added on later loads. For the feed already on screen, though, it only calls `removeCardOfType(FeedItemType.REFERRAL_HEADER)` and refreshes the adapter when that returns true. When the visible card is `EARN_REFERRAL_HEADER`, nothing is removed and no refresh happens, so the card stays until the next load.

I'll try removing both types and refresh if either removal succeeded. I'm using Kotlin's non-short-circuiting `or` rather than `||`, so the second removal still runs when the first finds a card. If both cards were somehow in the list, both go. Probably no other code needs to change. A test should open the feed as a new user, find the earn-referral offer card and tap its close button. It should then check that the card is gone from the list straight away and does not come back when the feed is reloaded.